In the prebook date picker screen, the snapping behaviour of the day, hour and minute wheels comes from a class imported under a misleading alias, SocketStateHolder. The name suggests a networking or state-holder type and makes the pickers hard to understand. The code should refer to the snap helper by its real name so readers see at once what snaps these lists. Behaviour must not change.

The import pulls in androidx.recyclerview.widget.LinearSnapHelper but renames it SocketStateHolder. setUpDayAdapter, setUpHourAdapter and setUpMinuteAdapter each build their snapHelper from that alias. The alias has nothing to do with sockets or state holding, and it is unclear why it was chosen. Anyone reading these setup functions has to trace it back to the import to learn it is only a linear snap helper for each picker's RecyclerView. That hurts readability and invites mistakes, such as someone looking for real socket state logic here.

I'll drop the alias and import LinearSnapHelper under its own name, then use that name in all three setup functions. The other option is to keep an alias and rename it to something accurate, but the plain class name is already clear and is what Android developers expect, so an alias adds nothing. The class and its constructor call stay the same, so runtime behaviour doesn't change. I should search the file for any other use of SocketStateHolder, because leaving one behind would break the build once the alias is gone. No new test is needed. A successful compile, plus the existing picker behaviour with day, hour and minute still snapping to the centred item, shows the rename is complete.